Custom views such as BreakdownTitleValueView look up their child views and styleable arrays through the ViewIds holder (ViewIdNames, ExpandableContainerStyleable) instead of the generated R class. That second layer of identifiers has to be kept in step with the layouts by hand and is easy to get wrong. The views should refer to the resources the same way as the rest of the app does.

Right now BreakdownTitleValueView finds its two TappTextViews through ViewIds.ViewIdNames.title and ViewIds.ViewIdNames.value. It does this in applyStyle, setTitleAndValue and setTitleAllCaps. The class already imports R for its layout, so ViewIds is a parallel lookup table for the same ids. If any of its constants ever stops matching the inflated layout, findViewById returns null and the cast call fails at runtime. I'm switching every lookup to R.id.title and R.id.value and dropping the ViewIds import. The behaviour stays the same: both texts get the same typeface code and color, and the title can still be set to all caps.

The same cleanup applies to the sibling views, so I'm doing them together. BottomNavigationItemView and DrawerItemView also read their attributes through ViewIds.ExpandableContainerStyleable. Those should use R.styleable.BottomNavigationItemView and R.styleable.DrawerItemView, and I keep the index order they read today. TransactionInfoPairView and SalesCountView only need their id lookups moved to R.id. Once no file references ViewIds, it can probably be deleted, but I still need to search the whole project first. A test should inflate each view and check that the setters reach real children, with no null lookups. For example, setTitleAndValue should put the given text into R.id.title and R.id.value.